When I tap "continue reading" on an author's content list, a loading dialog appears and sometimes never goes away. It stays up after the reader opens, after a reading request fails, or when the book detail comes back empty. The spinner should close whenever the detail or reading requests end, whether they succeed, fail or return nothing, so the screen stays usable.

In goPreviewBookDetailActivity I show LoadingDailog and then call getNovelDetailInfo. The comment there says the dialog is dismissed in onFail, and that only covers the detail request failing. When onSuccess gets a null resp it returns at once and leaves the dialog up. On the normal path the chapters are saved and the doReading request runs. Its onSuccess never dismisses, either when it opens ReadActivity or when it bails out early because resp, chapterBean or resp.getNovelInfo() is null. Its callback also has no onFail override, so a failed reading request leaves the spinner spinning as well. The root cause is that only one of the several ways the flow can end closes the dialog.

I want the dialog to stay up across both requests, since they form one user-visible operation, and close at each point where the flow ends. So I dismiss in the null-resp branch of the detail callback. I dismiss as the very first thing in the doReading onSuccess, so the early-return check and the ReadActivity.open path are both covered without repeating the call. I add an onFail to the doReading callback that calls super.onFail() and then dismisses. I also update the comment so it says the dialog is dismissed when the detail or reading request finishes. A test should check that the dialog is gone after each of these outcomes: a null detail, detail failure, reading failure, reading success with missing data, and a full success.